Candidate matching in BaseMgr never finds anyone. When a lookup returns a list of citizen candidates, the search by CIP and the search by NASS plus identity document both report zero matches, even when a matching person is in the list. As a result, callers treat known citizens as not found. The NASS-plus-document search also compares the document number against the wrong field. The matching should work as intended. The manager should also compile against the relocated CiutadaIt and CiutadaVo classes that related managers now use.

In BaseMgr, the candidate search walks llistaCandidats with a loop condition of i > llistaCandidats.size(). That condition is false on the first check for any list, because i starts at 0 and a size is never negative. So the body never runs, ciutadaCercat stays unset and numCiutadansCercats never increases. Both the CIP branch and the NASS/NDID branch share this inverted bound. The fix is to use i < size(), which visits every element once and leaves an empty list as a no-op.

The NASS branch has a second, separate bug that would show up once the loop runs. It checks ndid.equals(ciutadanoVo.getNass()), so a candidate would only match if the NASS and the document number were the same string. It should compare ndid against getNumeroDocumentoIdentif(). With both fixes, a candidate counts only when its NASS and its document number both match. Each matching candidate increments numCiutadansCercats, so duplicates in the list show up as multiple matches, and the caller can tell one match from several. I keep the existing order of the null and empty guards.

The other managers now import CiutadaIt from cat.itteria.icam.iit.comunicacioIndirecta.enregistrarIt.model and CiutadaVo from sic.garteria.comuns.vo, so BaseMgr has to switch too, or the casts and shared signatures will not line up. Tests should cover:
- a CIP match at index 0 and at the last index;
- an empty list;
- two candidates with the same CIP, giving a count of two;
- a NASS/NDID case where the NASS matches but the document does not, giving no match.